The table misbehaves once it is scrolled or emptied. When the view is scrolled, hovering, moving over or double-clicking a cell acts on the wrong row, and pointing below the last row can throw. Updating one cell's text draws it at its unscrolled position. With no column focused, the selected-column query reports column 0 instead of "none". Removing the last column leaves the component unable to paint or handle the mouse, and registering mouse listeners on a fresh table probably fails. All of these should behave correctly so the table can be scrolled, edited and emptied safely.

In the mouse handlers that pick a cell (the enter/move path, the double-click branch of mouseClicked, and the motion handler), grid.findInFocus gives a position relative to the top visible row. The existing comment says so, and focussedRow is already set to scrollY + grid.getIFocus(). But the tObjects lookup that decides whether the cell accepts the event uses grid.getIFocus() alone. When the table is scrolled, the test runs against a row near the top while the focus goes to the row under the pointer. When the grid has more visible slots than rows left below scrollY, the pointer can land on an empty slot. I'll index tObjects with scrollY + grid.getIFocus() and also require that this sum is below getNoRows(). Then empty slots past the last row are ignored and no longer rely on the catch blocks or throw an IndexOutOfBoundsException.

The two methods that repaint one element after setName take getGraphics() and paint the cell with the grid in unscrolled coordinates. A scrolled table therefore draws the new text at the wrong vertical place. The row height here is grid.getY(1) - grid.getY(0), so translating the Graphics by minus scrollY times that height puts the cell where the full paint would put it. I translate the graphics context rather than moving the grid, because the grid is shared with normal painting and must not change. I also dispose the Graphics after use, since getGraphics hands out a fresh context each call.

getSelColumnIndex halves focussedColumn because columns are stored as slot indices. Integer division truncates toward zero, so a negative "nothing focused" value such as -1 becomes 0 and looks like a real first column. I'll pass negative values through unchanged and halve only non-negative ones. Callers that check for a negative result then work.

Removing the only column sets both tObjects and grid to null. Mouse handlers and the new scroll offset calculation all dereference grid. Some of those paths catch NullPointerException, but not all of them do, so an emptied table is fragile. I'll keep the grid and set noRows to 0. The new getNoRows() bound in the mouse handlers then rejects every slot, assuming getNoRows reflects noRows, which I should confirm. Painting with tObjects null and noRows 0 still needs a look to be sure it stays quiet.

The constructor never creates mouseListeners or mouseMotionListeners. Anything that adds or fires listeners probably hits a null. I'll create both as empty Vectors at the end of the constructor. I should check whether any other constructor path or reset method also needs them.

Tests should scroll a table with more rows than fit and check that hover and double-click focus the row under the pointer and consult that row's element. Clicking the blank area below the last row should do nothing and throw nothing. After scrolling, setting a cell's text should draw it at the scrolled position. getSelColumnIndex should return a negative value when nothing is focused and half the slot index otherwise. Deleting the sole column should return the names, leave zero rows, and let later mouse events pass without exceptions.